When the watch answers a GATT read, write or discovery very quickly, for example with an immediate failure status, the synchronous caller can miss that answer and sit blocked until the full timeout runs out. The caller should then get a timeout instead of the real outcome. Every read, write, descriptor operation and service discovery should end as soon as the watch replies, whatever the reply. A failed read should surface promptly as the usual unknown-failure error. Slow, wrong errors here stall the whole BLE job queue and hide what actually went wrong.

Today each synchronous operation in SyncGatt (both `read` and `write` overloads, the descriptor variants and `discover`) works in two steps. It first calls into `BluetoothGatt`. Only then does it enter `waitUntilComplete`, and that method is where `currentAttribute`, `currentExpiresAt`, `currentCompleted` and `currentSucceeded` get set. The GATT callbacks arrive on another thread, so the reply can land between the request going out and those fields being set. The callback would then mark the wrong attribute as complete, or none at all. `waitUntilComplete` would then reset `currentCompleted` to false and wait the full timeout for an answer that has already come. A fast failure reply is the likeliest to hit this window.

The fix is to arm the wait state before the request is issued. I'll move those assignments out of `waitUntilComplete` into a small `prepareWait(attribute, timeout)`. Each operation calls it right after `checkThread()` and before `readCharacteristic`, `writeCharacteristic`, `readDescriptor`, `writeDescriptor` or `discoverServices`. Discovery passes its `DISCOVERY` marker as the attribute. `waitUntilComplete` then only loops on `waitLock` while connected, not completed and not expired. I could instead try to catch a reply that arrived early inside `waitUntilComplete`. But that means remembering replies that no one asked for yet, which is more state and easier to get wrong. Setting the expectation before asking is the simple ordering that removes the window.

Some edge cases need care. If the `gatt` call returns false, or `gatt` is null, the state has been armed but nobody waits. The method throws `SyncGattFailedException` as before, and the next operation re-arms everything, so the leftover state is probably harmless. I'll still check that nothing reads `currentCompleted` outside an active wait. The expiry is now computed a moment earlier, before the request rather than after it. That only shortens the effective wait by the time the request call takes. A timeout of 0 still counts as already expired. All five entry points must change together, or one will keep the race.

The race itself is hard to stage on purpose, so the test pins the outcome I care about. It connects a `SyncGatt` to a device the simulated watch does not answer for, and builds a firmware characteristic under the device-info service. It queues a `read` on the worker and waits until the queue thread is `TIMED_WAITING`. It then delivers `onCharacteristicRead` with `GATT_FAILURE` itself. The read must end quickly with exactly a `SyncGattUnknownException`, captured through an `AtomicReference`. The test then disconnects to clean up.